The attach-state listener refers to the fragment state manager through opaque names: a class called `androidx.fragment.app.a`, a field `c` and a method `k()`. Nobody reading the attach path can tell what these do. The listener should use a descriptively named state-manager type with readable members, so that the attach logic is clear and easy to maintain.

Today the listener's kind-0 path stores an `androidx.fragment.app.a` as its holder. On attach it casts the holder back, reads the hosted fragment from field `c` and calls `k()`. It then casts the fragment view's parent to ViewGroup and force-completes all effects through `EffectsController.getOrCreate` with the factory's controller factory. The comment above the call even has to explain `k()` by its position, because the name says nothing. I plan to refer to the state-manager class as `FragmentStateManager`, its fragment field as `fragment` and the method as `moveToExpectedState()`. That matches what the code does: it moves the fragment to its expected state before the controller lookup. I also plan to update the comment to match.

This is purely a rename. The order of calls and the ViewGroup-parent assumption stay exactly as they are. The state-manager class itself and every other caller of `a`, `c` and `k()` probably have to be renamed together, or the build breaks. The constructor parameter type changes too, so whoever creates the listener needs a look. Any test should pin down that attaching the view still triggers moveToExpectedState before forceCompleteAll.